Several methods have unclear numbered names: getConfiguration2, getLanguage2 and getLanguage3. The banner-width check also compares orientation against a bare 1. Readers can't tell what these mean. The names and the comparison should say what they do, with behaviour unchanged, so the banner and language code is easier to maintain.

In DisplayImageManager, getConfiguration2 just returns the context's resource Configuration. getBannerWidth uses it. Landscape gives 1024. Otherwise the result is the raw widthPixels, unless the orientation is portrait and the width is at least 768, in which case it stays 768. The portrait test is written as orientation != 1. Configuration.ORIENTATION_PORTRAIT is 1 in the Android API, so I can use the named constant without changing behaviour. I rename getConfiguration2 to getConfiguration and update its one caller here. I don't touch the landscape branch or the width-under-320 note.

The same cleanup applies to the language helpers. ContentUpdater.getLanguage2 becomes getContentLanguage, since it falls back to "en" when no language directory exists. StorageManager.getLanguage3 becomes getDeviceLanguage, since it returns the Locale default. Callers need updating: SearchFragment2's German check, ContentUpdater's getContentLanguage, hasLanguageDir and localizedDir. I still need to check the rest of the project for other callers. A test should confirm that getBannerWidth returns the same values for portrait, landscape and other orientations at widths below and above 768.